When the app fetches the user info again, for example after the rider is granted the heart-rate privilege, the bike tab keeps showing the old state, and the heart-rate icon stays hidden until the page is rebuilt. Pages should learn that the stored user info has changed and update at once, so a newly granted privilege shows up without restarting.

Right now `UserInfoData.save()` writes the JSON through `StoreUtils` and sets `current`, and that is all it does. Nothing tells the open pages that the info has changed. So a refresh through `RouterManage.userService()!!.refreshUserInfo()` probably updates the stored data, but the bike fragment never re-checks its `heaterIv` visibility. I want `save()` to post on EventBus `"USER_INFO"`. Every writer of user info already passes through `save()`, so one post there covers all of them. Pushing from each caller would miss some. The post carries null, so subscribers have to re-read `current` themselves. The fragment side, meaning subscribing and re-evaluating the heart-rate privilege, still needs a look.

In the home jobs test, after the bike tab is selected, I set `user.userPrivileges["heartRate"] = 1` and call `refreshUserInfo()`. Then I wait with `StartEnv.runUntil` until `home.tab<EBikeFragment>().binding.heaterIv` is `View.VISIBLE`. That pins the full path: the fetch, the save, the event, and the icon update, all without leaving the tab.